This request base class is hard to read and review. It uses bare numbers where the platform offers named values (the network type for Wi‑Fi, the Base64 flag, the error code that means "continue" after the error dialog), vague parameter names such as `v`, `t` and `p2`, and throwaway locals like `some`, `tmp`, `request2` and `s1`, plus redundant casts. I want the file tidied so its intent is obvious to the next reader, with exactly the same runtime behaviour: same network check, same decoding, same result and callback handling.

Right now `isWifiConnected` asks the connectivity service for network type `1`, and `base64Decode` passes `0` as the flags. Both numbers mean something specific on the platform, but a reader has to know that. In the response handler, the error-dialog callback checks `errCode == -5001`, and nothing near it explains what that value stands for. The payload unpacking copies `encryptionType` into a local named `some` and then branches on `some` for 0, 1 and 4, so the name hides what the comparison is about. `gzip` puts the compressed bytes into `tmp` only to return it on the next line.

None of this is a bug. It is just friction. I'll use `ConnectivityManager.TYPE_WIFI` and `Base64.DEFAULT`, which are the platform names for the values already passed. I'll branch on `encryptionType` directly and drop `some` and `tmp`. I'll rename parameters whose names carry no meaning: the argument of `errorMessage` becomes `reason`, the one of `errorMessageForKey` becomes `key`, and the pair argument of `parseResult` becomes `result`. The two unrelated pair locals `pari` and `p2` both become `parsed`, and the descriptive string `str` becomes `desc`. The `(String)` casts on `pair.first` can go, because the pair is already typed `Pair<String, T>`.

For the magic `-5001`, I'd rather compare against a named constant on `ErrorDialogActivity`, since that activity is the one that produces the code. `ErrorDialogActivity.CODE_CONTINUE` reads well here. Before relying on it, I still need to confirm that the constant exists and equals -5001. If it doesn't, the "continue" path would silently fall through to `setResult(-2, "")`. Defining a private constant in this file would also work, but it would duplicate knowledge that belongs to the dialog.

The riskiest part is inside the anonymous callback. There the code currently goes through `request2` and `s1` aliases, reading `protocolContext` and `callback` off `BaseRequest.this` explicitly. I want to write `BaseRequest.this.parseResult(protocolContext, …)` and `BaseRequest.this.dispatchResult(callback)`. Unqualified names inside an anonymous class resolve to that class and its supertypes first. So I have to check whether the anonymous callback's supertype declares anything named `protocolContext` or `callback`. If it does, I must keep the `BaseRequest.this.` qualifier on those references too. `json`, `resultCode` and `finalResultDesc` are captured locals and behave as before.

The non-dialog branch keeps its logic. If `parseResult` fails, the result is -2 with the parsed message. Otherwise `resultDesc` falls back to the parsed message only when it is empty, and the parsed value is passed through. The dialog branch keeps the same fallback through `finalResultDesc`. Nothing outside this file calls these methods by parameter name, so the renames need no other edits, and no callers change.

A test should pin down that behaviour is identical. `isWifiConnected` should return true only when the Wi‑Fi network info is available and connected. `base64Decode` should round-trip standard Base64 and return an empty array on failure. The payload unpacking should give the bytes after offset 32 for type 0, and should decompress for type 1. The gzip helper should still produce output that decompresses back to the input. For the dialog path, a callback with the continue code should call `parseResult` and `setResultAndValue` on success, or set -2 with the parsed message on failure. Any other code should set -2 with an empty message, and `dispatchResult` should receive the request's own callback in every case.